When I close a presentation and go back to the main screen, the "Recent files" list still shows what it showed at launch, so files I just opened or saved are missing until I restart. The "New Presentation" entry should also sit in the toolbar row beside the open icon instead of as a separate line below it.

Right now the main screen's onCreate calls showFiles() once, before returnToMain(). Every later trip back from the editor goes through returnToMain() only, so recentList is probably never rebuilt after startup. Moving the showFiles() call to the top of returnToMain() fixes every return path at once, including the first display, because onCreate still ends by calling returnToMain(). I would rather do that than add refresh calls at each place that closes the editor. I still need to check that showFiles() clears recentList before filling it, because it will now run many times. It runs before the fileBrowser re-parenting and does not depend on it.

For the layout, I add newSlides to the toolbar instead of mainView. The toolbar then goes into mainView after that, with the same LayoutParams(-1, iconSize) it has today. The label has to fit within iconSize of height. A test should return to the main screen after saving and check that the recent list contains the new file. It should also check that the label's parent is the toolbar.